The fake test server hands every seeded notification to whoever is logged in, because the records carry no owner. The app is supposed to show each user only their own notifications, venue cards, matches and venue centres. The fixtures should say whose each record is, so the suites keep passing once the server filters by the logged-in user and catch any screen that shows another user's data.

In NotificationCenterActivityTest, the @BeforeClass method seeds three "message-user-notify" records (ids 1, 2 and 3) with category, type, targetType, title, content and dateTime, but no userId. If the fake server scopes per-user collections to the caller, these records belong to nobody. Then the notification centre would probably come up empty and the test would fail for the wrong reason. The fix is to tie each record to the logged-in user. I read that user's id from the server right after it starts, using server.records("user").get(0).get("id"). Then I put it into each record's userId. I don't hard-code an id, because the server generates it and it could change.

The same ownership has to be added wherever other suites seed per-user data. That covers NotifyListActivityTest, InfoActivityTest, PayCardActivityTest's venue-card order, the match fixtures, and RecruitStartActivityTest's venue centres. Where it is cheap, a test should also seed one record owned by "someone" and assert that it never appears. InfoActivityTest's "Not mine" entry pins down that filtering. In this file the three notifications should all still show, since they are all mine.